The player picker that the scoring screens open has no screen of its own, so choosing the striker, non-striker or bowler shows nothing to pick from. It should list the team's squad for that match from local data, leaving out players who are already chosen, and return the tapped player to the caller.

Today TeamPlayerActivity is an empty BaseActivity. Callers send "teamId", "match_id" and "player_ids" and expect "Selected Player" back, but nothing ever answers them. The ball editors' ChangesPlayerActivityKt is just as empty. For the picker to work offline it needs the squad from the local store. CricHeroesDataSource already has getPlayerFromId and the rows helper, so I will add a query over team_player filtered by fk_match_id and fk_team_id. It returns full Player objects so the picker can put them straight into the result intent. I order the rows by fk_player_id so the list is stable, which lets a test tap a known row by its position.

The leave-out filtering belongs in the activity, not the query, because "player_ids" is a comma list from the caller. An empty squad falls back to the picker's empty text. The list view itself goes into BaseActivity as showPicker so that other pickers can reuse it. ChangesPlayerActivityKt can simply extend TeamPlayerActivity. The tests should open the real picker, tap rows, and check that the striker is missing from the non-striker's list and that a later row maps to the expected player.